Enemies that take heavy damage keep fighting in the open. Hurt enemies that are meant to use cover should instead run to a nearby cover point that nobody else holds, claim it, and keep shooting from there. This matters because level design relies on cover points being used. The enemy tests also need to stay reliable once enemies move around more. Today the patrol test can be upset by the companion shooting the patrolling enemy, and the alert check depends on one exact state number.

The alert test asserts that enemy 12 has left state 6 to show that the alert spread to it. That ties the test to one state number. Once an alerted enemy can pass through more states, including a cover state, "not 6" says little about whether it actually joined the fight. A better sign is movement: it patrols along x 440, so an alerted enemy 12 should end up left of that line while closing on the target. I'll assert on posX >> 8 < 440 and print the x in the failure message.

The patrol test runs with the player and partner made invisible. The companion can still shoot enemy 12, though, and that raises the alert and breaks the waypoint timing the test walks through. Deactivating Game.partner after startPlaying keeps the patrol undisturbed. I'll do the same in the new test so that only the damage I set drives the enemy.

For the new test, I let enemy 12 settle for 60 frames, then set params[9] to 30, which is half of its 60 health. It should reach state 3 within 60 frames. Its equipped point should be cover point 3210, and that point's mark should equal the enemy's attackCooldown value, which is how the claim on the point reads. The meaning of that pairing is unclear to me, so I'll check it against the cover code. Finally, within 30 frames its shot count in params[16] has to drop while it is still in state 3. That proves it fires from cover rather than just hiding. The loops have frame limits so a regression fails with a message instead of hanging.